Span and menu callback types are still tied to old names. Link spans in LinkSpans take a listener type that is nested inside a chat cell class, and menu dialogs use a listener interface named MenuListener. That name does not match its onItemSelected callback, and other implementers still use onMenuClick. The goal is consistent, self-describing listener names across the chat UI, with unchanged behaviour.

LinkSpans accepts a ChatUnknowCell.UnknownTypeSpanListener in spanWithListener and in the LinkSpan constructor. That couples a general span utility to one particular cell class. The phone menu inside LinkSpans also builds an AlertItemDialog.MenuListener but overrides onItemSelected. Elsewhere, implementers such as EmptyMenuListener, MenuItemClickListener and MessageMenuListener override onMenuClick. The interface is being renamed to AlertItemDialog.OnItemSelectedListener with onItemSelected as its method. The span listener becomes a standalone SpanListener type, so LinkSpans only changes its type references.

I could keep the nested type and just alias it, but a standalone listener removes the dependency on the cell. The LinkSpan constructor still ignores its content argument and takes its colour from the resource, and I leave that alone. Every caller that passes the old nested listener has to switch to SpanListener, and ChatUnknowCell probably needs updating or removing too. That still needs a check. Every AlertItemDialog implementer must be renamed together, or the build breaks. A compile across the module is the main check. A test should confirm that the span's listener still fires for the matched key and that the phone-menu choices still match their displayed labels.